The chart message fields now have trailing-underscore names (items_, names_, tags_). The chart scale still reads the old items and names fields, so it no longer lines up with the message type and will not build. Bring this scale in line with the rest of the chart code so it uses the renamed fields again. Its padding and range behaviour must stay exactly as it is.

LinearChartScale takes a PointMessage and reads data.items and data.names to find the x and y extrema. It checks each list for emptiness and takes the size of the first and last TextStyle or MarkerStyle2 entry. When min and max are equal, it widens the range by one. The message fields are now items_ and names_, and callers elsewhere (ChartGrid, ButtonPresenter, PageView) already use the underscored names. So the only need here is to point every access at the new fields. I could add getter methods or keep aliases on PointMessage instead, but the other call sites read the fields directly. Doing the same here keeps things consistent and leaves the message class alone.

The logic should stay untouched. Empty lists still give 0 for both min and max data, and the Double.compare check then turns that into a 0..1 range. A single item is widened the same way, to a range from its size to its size plus one. Two distinct values keep their real extrema. A test should build a PointMessage with empty, single-element and multi-element items_ and names_ and check xMin, xMax, yMin and yMax. I should also search the remaining files for leftover items, names or tags accesses.